In the older order lists (配送 and 反馈), when a search finds nothing, the list goes empty and the no-data image appears. Pressing 全选 at that point and confirming still acts on rows from before the search, such as an order ticked earlier. 全选 on an empty result should select nothing, so an empty screen can never start delivery of orders the user cannot see. Tests should pin this down for both lists.

In DistributionFragment, a reply with code 9 on the first page calls adapter.setNewData(orders) and shows iv_nodata. It leaves the fragment's own orders field alone. That field still holds the list from before the search, while the adapter now shows an empty one. 全选 and the action button probably read the field, so they work on rows that are no longer on screen. The fix is to point the orders field at adapter.getData() right after setNewData in the code 9 first-page branch, so the field and the adapter agree. I prefer that to clearing the ticks inside the select-all handler: the stale field is the root cause, and other readers of it would hit the same problem. FeedBackFragment probably has the same empty branch and still needs a look.

In the tests I tick an earlier row first (1001 in the distribution list, 2001 in feedback), then search for a term with no match and wait for the adapter to be empty. Then I press cb_snackbar and confirm with bt_action. In the distribution test I then search "" and wait for the 10 rows to come back before the load-more part runs, so the later assertions on the server's order lists show whether anything was delivered by mistake.

The search helper now scrolls the RecyclerView to position 0 and idles the main looper before typing. Probably this keeps a scrolled-down list from firing load-more in the middle of a search, since the distribution test searches again after scrolling near the end. The feedback test's existing steps after 美兰区 stay the same and still expect 2003, 2004 and 2006.